When a strider and a zombified piglin join the world in the same tick and the piglin mounts the strider, the server has the jockey, but the player's client probably does not: its copy of the strider shows nobody riding it, so the piglin seems to stand or fall beside its mount. Jockeys should look the same on the client as on the server, with the piglin riding the strider. This needs a regression test that runs in a client start, because the current checks are server-side only.

The existing test, aStriderSpawnedInTheNetherGetsItsJockey, only checks server-side state: that a piglin rides a strider. Nothing checks what a connected client sees. The case I suspect fails is the one natural spawning produces. The strider is added first, then the piglin is added and calls func_70078_a on the strider, all before the entity tracker has sent anything. My guess is that the attach information reaches the client either before the piglin's spawn or not at all. The client then cannot link the two, and it is not sent again later. The actual mechanism still needs a look in the tracking and spawn-packet code.

I would rather fix the sync than spawn the piglin a tick later or remount it afterwards. Delaying the mount would change server behaviour and would only hide the ordering problem for other riders. The better fix is to make sure a rider's mount reaches the client once both entities exist there, for example when the rider starts being tracked. Whatever changes has to handle both spawn orders. It also must not send duplicate or stale attachments after either entity is removed.

The test needs a client start, so Launched.call runs with true. It places a strider three blocks from the player, puts the piglin one block above the strider and mounts it, then ticks the loader three times so the packets arrive. It looks up the client's copy through Minecraft.func_71410_x().field_71441_e by the strider's entity id and reports the simple class name of field_70153_n. It reports "no copy" if the client never received the strider and "nothing" if there is no rider, so a failure shows which step broke. It then removes both entities and ticks once so later tests start clean. The expected answer is "EntityZombifiedPiglin116", and the launch log is attached as the failure message.